Native library extraction from an APK assumes the zip entries are sorted alphabetically, and it stops scanning at the first entry whose name starts with a letter after 'l'. APKs with unsorted entries can lose their lib/ .so files. The scan should find them whatever the entry order.

The loop in NativeLibsInstaller walks the zip entries and uses the first character of each name as a quick filter. Names below 'l' are skipped with continue. The first name above 'l' triggers break, on the belief that every later entry sorts after it. Zip archives carry no ordering guarantee, though, and tools that build or re-sign APKs can put entries in any order. A name such as "res/..." placed before "lib/..." then ends the scan early, and the abi's .so files are never extracted. The fix is to treat names above 'l' the same way as names below it, with continue. I also remove the old comments that stated the sorted-order assumption.

Other early exits still need a look. foundSoDir and fastSkip are probably meant to stop the scan once the abi directory has been passed, and that logic depends on ordering in the same way. Both flags should be checked further down the loop, along with anything similar elsewhere. The cost is scanning every entry, which is acceptable. A test should build a zip that puts non-'l' entries both before and after the lib/ entries. It should then confirm that all .so files for the abi are extracted.